The app has no shared way to read one query parameter out of a link like a "kuyin://opensearch?keyword=..." deep link, and no shared way to check that a string is a real http or https address with a host. Callers currently parse such strings by hand or not at all. We need one reliable, decoded lookup of a named parameter and one check for a usable web address, so that callers (including the string helpers) behave the same way everywhere.

Right now this utility class only encodes and decodes, through urlDecode and the Chinese-character encoder. Nothing in it pulls a parameter out of a link or checks that a link is a web address. Deep links such as "kuyin://opensearch?keyword=a%20b" use a custom scheme, so java.net.URL would probably reject them, and I don't want to rely on Android's Uri in a plain utility. So for parameter lookup I parse by hand. I take everything after the first '?', cut it at '#', split on '&', and compare the key exactly. A missing parameter returns null. A key with no '=' returns an empty string. The value goes through urlDecode. If the %-escape is broken, urlDecode throws IllegalArgumentException, and in that case I return the raw value instead of failing.

For the address check the input is http or https, so java.net.URL fits. I trim the string and accept it only when the protocol is exactly http or https and the host is non-empty. MalformedURLException means false, and so does null. StringUtils.isValidUrl will delegate here, so both entry points follow the same rule.

Tests should cover these cases: a parameter that is missing, one with no value, one with an encoded space, one followed by a fragment, one with a bad escape, and a key that is only a prefix of another key. For the address check they should cover ftp, a custom scheme, a URL with no host, and input with surrounding spaces.